Sharing an exported video to YouTube is unreliable. On Android 10 and later, registering the exported file in the media store can throw instead of returning nothing, and the YouTube share then fails. Also, the "more" share list does not leave out YouTube as intended, so YouTube shows up there even though it has its own button. YouTube sharing should hand over the video, and the list should exclude it.

In the YouTube share path the code puts the export path into `_data` and calls `insert` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It already handles a null result by looking up the existing row with `queryVideoUri`, which shows the error toast if that also fails. Android 10 and later refuse writes to `_data` with an `IllegalArgumentException`, so the share crashes out instead of reaching that fallback. I catch that exception, log it under the "cxs" tag, and leave `shareUri` null so the existing lookup runs. I won't target-gate it by SDK level; any refusal falls through to the same recovery. I'll also update the comment, which only mentions the null case.

The "more" list builder compares `activityInfo` itself to `youtubePackage`. An ActivityInfo never equals a String, so the skip never fires. It should compare `activityInfo.packageName`. Tests should check three things. With YouTube installed and no stored row, the toast shows `share_info_error` and no activity starts. With a stored row for the path, the started intent is ACTION_SEND to the YouTube package, with the share text and that row as EXTRA_STREAM. With YouTube installed alongside two other apps, the more dialog lists two items.